Docking a tab onto the edge of another view misbehaves in several ways. If the target view cannot be copied, the drop fails partway, and the tab, already taken from its pane, ends up nowhere; it should float instead. After a split, the two halves do not share the target's size along the split axis. Calling dock after a drag was aborted throws instead of doing nothing. The check for whether the pointer is on the frame is wrong whenever the frame is not at the screen origin. All four need fixing so that docking stays predictable.

In `dock`, an edge drop (any `dockingRectangle` location other than `Location.undefined`) copies the target so that the copy becomes the other half of the split. The copy sits in a try whose catches, including the one for `ClassNotFoundException`, only pass the exception to `exCatcher`. Execution then carries on with `p` still null into the persistence calls, the engine setter and the layout. The comment says the tab has already been taken from its pane, so a failed copy leaves it detached and the method probably fails on `p`. The test case I have in mind is a component that serialization cannot copy.

When `p` is null I want the tab to float rather than vanish. `viewP` is already null before the block, and the `undefined` case of the later switch builds an internal frame from the outline. So I set `rectangleLocation` to `Location.undefined` and leave the split block early. I label the `if` and break out of it, because the block is long and wrapping the rest in an else would reindent all of it. A return is wrong here, since it would skip the float. The frame then lands at the edge outline, not at the pointer. I will reword the comment on the `undefined` case to say that only a middle drop puts the outline at the pointer.

The sizing in the four edge cases is wrong. `dropPane` is sized to `variableHeight` or `variableWidth` along the split axis, and then `viewP` is given `dropPane`'s height or width minus that same amount, which is zero. The remainder has to come from `dropTarget`. North is also inconsistent in another way: it takes `dropPane`'s own width where south, and the maximum size in every case, use `dropTarget`'s. I make north match. The `dropPane.getWidth()` and `dropPane.getHeight()` that remain for the cross-axis dimension of `viewP` are correct once `dropPane` has been resized to the target, so I leave them.

`validDrop` calls `dropContent.getParent()` straight away. After `abortDock`, `dropContent` is presumably cleared, so a later `dock` throws. Returning false when `dropContent` is null treats "nothing to move" as a refused drop. I still need to check that `dock` consults `validDrop` before it touches `dropContent`; the refused-drop tests suggest it does.

`mouseOnFrame` passes the screen position from `MouseInfo` to `getContentPane().contains`, which expects the component's own coordinates. The answer is only right when the content pane happens to sit at the screen origin. Converting the point with `SwingUtilities.convertPointFromScreen` into the content pane's space fixes this. The conversion changes the point in place, which is fine because the point is a fresh local.

Tests should pin down four things. A target holding an unserializable child must stay where it is and not be split, while the dragged view ends up inside a `DockableInternalFrame`. After a north split, the preferred heights of the docked pane and the copy must add up to the target's original height. `mouseOnFrame` must be false for a point off the moved frame and true for a point inside its content pane. Finally, `abortDock` followed by `dock` must not throw and must leave the content in its original pane. The drop listener's accept, reject and complete calls change separately, but they rely on `dock` ending cleanly in all of these cases.